The custom notifier declares its notifications LiveData and observer as carrying a non-null list, though emissions can be null and the documented behaviour is that a null emission shows nothing. The types should state that nullability honestly, matching the repository and the other notifiers.

CustomNotifier fetches its LiveData once from repository.getNotificationsByType(NotificationType.CUSTOM) and types it as LiveData<List<Notification>>. Its observer already guards with data?.forEach, and its doc comment says a null emission shows nothing. So the declared non-null element type contradicts both the guard and the comment. The repository call probably yields a list that may be null, which is worth confirming. LiveData is invariant in its type parameter, so the field cannot simply be kept as non-null. The observer's type parameter has to be the field's element type or a supertype of it for observe to accept it.

I am making both the field and the Observer nullable, LiveData<List<Notification>?> and Observer<List<Notification>?>. The existing null guard keeps doing its job. I am not filtering nulls out in the repository, because the other notifiers (ShareNotifier, TeamBankruptNotifier, SplitNotificationPresenter) move to the same nullable shape. A test should check that a null emission shows no toast and that a list emission shows one custom toast per notification.